The click listener for the eCard binding screen's agreement link is named BindOneCardActivity$2. The name looks like a compiler-generated anonymous class, so it says nothing about what the listener does, and a `$` in a hand-written class name is confusing to read, search for and refer to. The listeners on the binding screens and the team screen need names that describe their role, like the agreement listener here. The click-limiting aspect must keep recognising each onClick, and clicking the link must still open the card agreement page with the same title.

The agreement listener today is a top-level class called BindOneCardActivity$2. It keeps the BindOneCardActivity passed to its constructor. When clicked, it builds a JoinPoint and hands a closure to LimitClickAspectJ.aroundClick. The body, onClick_aroundBody0, opens H5Urls.ANSWER_82_URL titled with R.string.bing_card_protocol, and it has no ClickUtils guard. The name is the only problem. It reads like an anonymous inner class, and the matching BindOneCardActivity$1 and the platinum-card listeners sit next to it with only a digit to tell them apart. I am renaming it OneCardAgreementClickListener, which matches the platinum screen's PlatinumCardAgreementClickListener.

A plain rename is not enough, because the class name appears as a string inside the woven code. initJoinPoints builds the method signature from the text "com.rennofen.mall.ui.mine.activity.BindOneCardActivity$2". The comment there says this text must match onClick, or the aspect cannot recognise this execution. That string has to change to the new qualified name, along with the class literal passed to Factory. The parameter type of onClick_aroundBody0 and the closure class created in onClick change as well. The closure BindOneCardActivity$2$AjcClosure1 becomes OneCardAgreementClickListenerAjcClosure1, so that class has to be renamed in its own file too. Its run method probably calls onClick_aroundBody0 with a cast to the listener type, which still needs a look. BindOneCardActivity itself probably constructs the listener and needs updating. I keep the "BindOneCardActivity.java" source-file string, line 108 and the 69648 flags exactly as they are, so the aspect sees nothing different apart from the class name.

The bind-button, platinum-card and AMGuestTeamActivity listeners get the same treatment, each with its own closure. A test should check two things: clicking the agreement link still goes through aroundClick and opens the agreement URL with that title, and the join point's declaring type names the new class.